The Ant task that generates and archives components carries a lot of casting noise. Values from typed iterators and maps are cast to the type they already have, some expressions are cast twice in a row (`(URL[]) (URL[])`, `(CompilationResult) (Object)`), and results go into a local only to be returned on the next line. The IDE and compiler flag these as redundant casts and unnecessary locals, which hides real warnings and makes the code harder to read. The task should read cleanly and compile without these warnings. Build behaviour and results must stay exactly as they are.

In `VCGenerationAntTask`, the loop over pattern descriptors casts `iterator.next()` to `PatternDescriptor`. The loop over extensions casts `iteratorExtensions.next()` to `Extension`. Both iterators probably already carry those element types, so the casts add nothing. `moduleBuilders` is declared as `HashMap<String, Extension>` in the `executeBuild` signature, so casting its `get` result to `Extension` is redundant. `compileResults.get(key).toArray(new CompilationResult[0])` already yields a `CompilationResult[]` when the collection is typed, so the outer cast there is redundant as well.

The double casts are the clearest case. `(URL[]) (URL[]) urls.toArray(...)` casts to the same type twice. I'll keep one `(URL[])`, because `urls` may well be a raw collection whose `toArray` returns `Object[]`, and I don't want to touch its declaration here. In `doCompile`, `(CompilationResult) (Object) transformer.performGeneration(xgl, null)` goes through `Object` for no visible reason. I'll drop the `(Object)` step but keep the `(CompilationResult)` cast, since the declared return type of `performGeneration` still needs a look. If the compiler rejects the direct cast, the types are inconvertible and the intermediate cast was load-bearing, so I'll confirm it compiles before going further. In `doArchive`, the `moduleBuildResult` local exists only to be returned, so returning `transformer.doBuildModule(results)` directly is equivalent.

I'm choosing the smallest edit in each spot over wider changes such as generifying `urls` or reworking the key iteration in `executeBuild`. Those would change declarations and widen the review for no gain. `keyIterator.next()` keeps its `(String)` cast for the same reason. The companion classes get the same treatment: `Root.getComponents` loses its redundant array casts, `XGLImpl.getXGL` returns the new `FileInputStream` directly, and `XGLIteratorImpl.init` builds its `File` from the parent path without a temporary. Comments describing behaviour stay untouched.

Nothing here should change runtime behaviour. None of the removed casts could ever fail at runtime, and the inlined locals were never used elsewhere. The test is that the project still compiles with these warnings gone, and that an existing build run produces the same compiled outputs and archives as before.